The fields of the building stats record have names that do not say what they hold. width holds the building type, height the crown cost, xPos the ruby cost, yPos the sapphire cost, rotation the build time, stage the unlock level, and cost the payout time. Code that sorts or displays attractions is hard to read and easy to get wrong. The fields should carry names that match the Type, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and PayoutTime tags the parser reads. Behaviour must not change.

The attraction list screen sorts entries with a bubble-style comparison. Entries whose stage is at most timeLevel come before those above it. Among the later entries, a lower stage comes first. When both entries are at or below timeLevel, or their stages are equal, ties go by xPos if either xPos is positive. Otherwise they go by height, then by rotation. Going by what the config parser writes into each field, this means unlock level first, then ruby cost, then crown cost, then build time. The code and its comment say "xPos" and "height", so nobody can tell that from reading the sort. The width pass calls HeroCardPanel.getWidthForType with entry.width, which is really the type index.

I am renaming the fields on EllaTecStats itself instead of adding accessors or comments at each use. The opaque names are the root problem, and every user of the record gets better at once. This screen then reads unlockLevel, rubyCost, crownCost, buildTime and type. The comment above the sort gets the same names. The comparisons, their order and the <= and > bounds stay exactly as they are. This is meant as a rename only.

Every other reader of the record has to move with it. That includes the parser, HeroCardPanel, AttractionShopScreen and GameData, plus any further users the compiler flags. In AttractionShopScreen the local named sapphireCost reads crownCost and coinCost reads sapphireCost. That mismatch predates this change and probably deserves its own look. Here I keep the reads mapped one-to-one. A test should parse a sample config and check that each tag lands in the field of the same name. It should also check that sorting a fixed list against a given timeLevel gives the same order before and after the rename.